The comments on DelayedRunnable describe its action as a purchase request, but the code calls showDialogueIfUnseen. Anyone reading them misunderstands when the intro moves to mode 2. The class comment and the inline comment should describe the dialogue behaviour accurately.

In run(), DelayedRunnable calls listener.dialog.game.activity.showDialogueIfUnseen with bossIndex*3+2 and 19. If that returns false, it calls switchMode(2). The class comment calls this "the purchase tied to the boss" and says boss 1 maps to item 5. The inline comment says play goes on in mode 2 when the request is not accepted. Neither fits what the call does. The number 5 for boss 1 is a dialogue chapter, not an item. Mode 2 follows when the dialogue has already been seen. I am not sure what the 19 means, so I leave it unexplained.

This is a comment-only fix. The call, the arithmetic and the mode switch stay the same. The same wrong wording appears in RebirthBattleScene's constructor comment, so I correct it in the same spirit. There, the stage-group chapter is stage / 5 * 3 + 1, and mode 21 is entered only when the dialogue is shown. No behaviour changes, so no new test is needed. Any existing test of the mode switch should still pass.